In `MaterialButtonBackground.updatePadding`, the map `r_2.a` is typed with the unclear value class `j0.u_2`. That type carries no meaning for anyone reading the code. The value type should use the real AndroidX animator type, so the code reads clearly and lines up with the standard `androidx.core.view` API it wraps.

Right now `updatePadding` reads the button's start, top and end padding through `ViewCompat` and `getPaddingTop`. Before that it binds `r_2.a` to a local `WeakHashMap<View, u_2>`. The name `u_2` tells a reader nothing. The map holds per-view animator objects, which is what `ViewPropertyAnimatorCompat` is in `androidx.core.view`. So I'm retyping the local as `WeakHashMap<View, ViewPropertyAnimatorCompat>`, importing that class and dropping the `j0.u_2` import. I'm keeping the `r_2` import because `r_2.a` is still read.

This only compiles if the declaration of `r_2.a` also uses `ViewPropertyAnimatorCompat`. That change is in another file, and I still need to confirm it, along with any other users of `u_2`.

I'm not touching `j0.r_2` itself. Renaming it would reach much further than this typing fix.

Nothing at runtime changes, because generic types are erased. A normal build is enough to pin this down, and any existing padding or inset tests should still pass unchanged.